The user info that the web view hands to JavaScript sets "avatar" to the stored user ID, not to an image URL, so pages cannot show the user's picture. Also, a successful Alipay payment is posted as "9000" rather than as a readable success status. Both should give the web side usable values.

The JSON object built for the page fills "nickname" from getNickname2(), "token" from getToken(), and "avatar" from getStoredUserId(). The avatar key clearly wants an image location, and an ID is useless there. UserPreferences should offer a getAvatarUrl() accessor; I need to confirm it exists and returns the stored URL, and add it next to the other getters if it does not. I leave nickname and token as they are.

In the pay observer's onNext, a result status of "9000" builds new PayEvent("9000"), and anything else builds PayEvent("pay_failure"). The two outcomes use different vocabularies, so listeners cannot handle them the same way. Using "pay_success" makes them symmetric. Any subscriber that currently matches on "9000" has to be found and updated. A test should check that status "9000" gives "pay_success" and any other status gives "pay_failure", and that the injected user object carries the avatar URL.